The invite-friends banner composable no longer compiles against the shared UI component library. Its image, rich-text and website-address calls use outdated parameter names, and one font weight is invalid. The banner needs to build and render again as before: bold deal text and a single-line scrolling address.

In InviteImageItem the image component is called with `painter =`, the annotated text with `textValue =`, and `stringResourceText` with `stringId =`. The bold span uses `FontWeight.i`, which is not a valid FontWeight member, so that line cannot compile no matter what the components expect. The sibling screens are being moved to the library's current signatures. `stringResourceText` there takes `textResId`, the empty view takes `titleResId`/`subtitleResId`, and plain text takes `text`. So this file should follow the same naming rather than keep local wrappers around the old names.

I'll rename the arguments to `resource`, `text` and `textResId`, and set the span weight to `FontWeight.Bold`, since the string is meant to stand out as the headline. Modifiers, padding, `basicMarquee` and `maxLines = 1` stay untouched, so the layout is unchanged. I still need to check that the image component really exposes `resource` and that the text component takes an AnnotatedString through `text`. A preview or screenshot test should show the bold headline and the single-line address.